The task engine post-processor class has accumulated small readability problems that make it harder to maintain. Simple SQL strings are built with StringBuilder chains where plain concatenation would read better. One update statement ends with a pointless empty-string append. Several void methods end with a bare return. A local variable name misspells "Seq" as "Seg" and no longer matches the SeqGenState table it feeds. The class should read cleanly while producing exactly the same SQL and doing the same work, in line with the similar tidy-up going on across the other upgrade pre- and post-processors.

This class runs the task engine's schema and data migration during an upgrade. getNextID builds a SELECT MAX query over a backticked column and table with a StringBuilder, passes it through UpdateManagerUtil.getDBSpecificSQL, and executes it. updateTaskInputChanges builds an UPDATE on ColumnDetails the same way, embedding new Timestamp(0) as the default value. The loop that renumbers TABLE_ORDER in TableDetails builds its UPDATE with a trailing + "". Several private void methods end in a bare return: preInvoke, migrateData, postInvoke, updateTaskInputChanges, updateDefaultTaskInputChanges and updateScheduleAudit. In migrateData the local holding "INSERT INTO SeqGenState VALUES('TASKID', 300)" is called insertSegGenState.

None of this is a functional bug. It is noise that slows down anyone reading migration code, which is code people go through carefully because it only runs once and is hard to retest. The sibling processors are getting the same treatment: inlining single-use booleans, fixing names like deletFK, dropping unused locals. So this class should follow that style.

For the SQL strings I'm going with plain + concatenation, not String.format or keeping the builder. Each string is a single expression that javac compiles into equivalent concatenation anyway, so the bytecode-level behaviour is the same and the text reads like the SQL it produces. String.format would add format-specifier escaping concerns around the backticks and quotes for no gain. The exact output matters. For getNextID, the quotes and backticks must sit where they did so the string going into getDBSpecificSQL is unchanged. For the ColumnDetails update, new Timestamp(0) is now concatenated instead of appended. Both paths go through String.valueOf and then toString, so the literal default value written stays identical. I need to keep the leading quote before the timestamp and the closing quote and WHERE clause after it byte-for-byte.

Dropping the trailing + "" in the TABLE_ORDER update leaves the string the same, because TABLE_ORDER and TABLE_ID are ints concatenated after a String literal. Removing the final return in void methods has no effect on control flow. In migrateData and updateTaskInputChanges the return sits after the last statement or closing brace. The one blank line left before the closing brace in migrateData is harmless. Renaming insertSegGenState to insertSeqGenState touches only the declaration and its single use in execute. The SQL literal already says SeqGenState and does not change.

Nothing outside this class should need to change. Every touched member is private or local, and getNextID keeps its signature, including the odd ResultSet rs parameter that is reassigned inside. I'm leaving that alone since changing it goes beyond a readability pass. It's probably worth a quick search to confirm nothing reflects on these local names, though that would be unusual.

A test, if one exists for this processor, should pin the exact SQL text. For getNextID, the string handed to getDBSpecificSQL for a given table and column should be unchanged. The ColumnDetails UPDATE should still carry the Timestamp(0) string form between single quotes, and the TableDetails UPDATE should end directly with the numeric TABLE_ID. A run of the pre and post paths against a statement-capturing stub would confirm the same sequence of statements is executed.